The blame code does not build. Its constructor calls `super()` after the argument checks, and Java does not allow that. It also builds commit info through an options-taking form that the options class no longer supports, since each commit is now read as it is. The blame should compile again and keep producing annotated revisions.

The `BlameWalker` constructor checks `model` and `repository` for null first. Only after those checks does it call `super()`, and then it assigns `infoOptions`, `visitedCommits` and `model`. A `super()` call that comes after other statements is rejected by the compiler. I'll move it to the top of the constructor. The superclass is probably plain `Object`, so running it before the null checks changes nothing: a null argument still throws the same `IllegalArgumentException` with the same message.

In `addCommit`, the revision's info is currently built with `CommitInfo.of(commit, this.infoOptions)`. `CommitInfoOptions` is now an empty class documented as "CommitInfo.of takes each commit as it is". So I'll call `CommitInfo.of(commit)` instead. I'll keep the `infoOptions` field and the constructor parameter so callers don't have to change, though that field probably goes unread now. Callers of `CommitInfo.of` elsewhere still need a look. A test should pin down three things:
- a null model still throws;
- adding the same commit twice still trips `Checks.check`;
- the revision's `getInfo().getId()` matches the commit.